The test docsFolderShowsItsDocumentsAsAGridEvenWithoutAnIcon in ContentTest is flaky. Right after startup it tries to delete the Contacts icon file, but the icon may not have finished downloading yet, so the delete fails. The test should reliably start from a state where the icon is missing.

Right now the test calls AppDriver.home(true) and then asserts that deleting the Contacts icon succeeds. The icon is b1846536-3a8c-45f3-ba79-7f8a78bb3257.png under SystemInfo.getImageRootUrl(). That file probably arrives through a download that can still be running after the sync returns. When the test gets there first, File.delete returns false and the assertTrue fails. If the download finishes after a delete that did succeed, the icon may come back before restart(), and then the test is no longer checking the no-icon case.

My fix is to keep the File in a local, call AppDriver.waitFor(icon::isFile, 20000) so the test waits until the file really exists, and only then assert the delete. Waiting for the file is better than a fixed sleep, and better than dropping the assertion, which would hide a real missing download. I still need to check what waitFor does when it times out. The rest of the test, from restart() through the Docs tab and the grid checks, stays as it is.